Two problems show up when browsing. First, opening a photo from favourites, after a home album photo has been tapped earlier, shows that earlier home photo instead of the favourite that was tapped. Second, when an album loads from the local cache and then arrives again from the server, the same photos can appear twice. This happens in the album grid, the live-wallpaper list and the photo screen's swipe pager, as soon as the server's copy differs in any field from the cached one. The tapped photo should always be the one shown, and each photo should appear once per album, however many times it is fetched.

PhotoViewActivity decides its photo as `Holder.selectedPhoto ?: intent.getParcelableExtra("photo")`. So the static holder wins whenever it is set. Album pages set Holder when a photo is tapped, and nothing clears it afterwards. A later tap in FavoriteActivity puts the favourite in the intent, but the screen still opens on the stale home photo. The intent is the more direct statement of what the user just tapped, so I'll reverse the precedence: intent photo first, Holder only as a fallback. The comment in Holder also says the opposite today and needs rewording.

The duplicates come from how the lists merge incoming results. PhotoPageFragment keeps a `HashSet<Photo>` and PhotosObserver uses `contains` on the activity's list. Both rely on the equality of the Photo data class, which compares every field. A cached album and the server's copy of the same album are the same photos by id, but a field such as `created` can differ, so each server photo counts as new and is appended a second time. The photo screen's pager probably fills its `pendingItems` the same way, which I still need to check.

I could make equality id-based by overriding equals/hashCode on Photo. But that changes the meaning of equality everywhere, including Parcelable round-trips and anything that compares photos for real changes. I'd rather add one shared helper on Photo's companion, `addNew`. It collects the ids already in a list, appends in order the incoming photos whose id isn't there yet, and returns just those. The fragment can then build one PhotoItem per returned photo. PhotosObserver can call it and keep its first-photos check, and the pager's list can use it too. To share it, the fragment's `shown` becomes a `List<Object>` instead of a set, which keeps insertion order as a bonus. Edge cases: a single incoming batch that contains the same id twice should collapse too. Adding each id to the set as it is accepted handles that. An empty existing list just accepts everything.

For the tests, the home test that loads the cached album and then the server's needs the cache to actually differ from the server. Otherwise equality-based dedup would pass by accident. I'll get the AppDatabase out of the injector container and set `created` on every `cached_photo` row to an old value before relaunching home. That test and the album-tap test both need to pump the main looper for a while without failing on timeout. So I'll add `AppRun.runUntil(done, millis)`, which idles the looper in short sleeps until the condition holds or time runs out, and use it in place of the inline loop.

The album-tap test should go on to launch the PhotoViewActivity from the last started intent. It should capture the pager's initial adapter and run until the adapter is replaced, since the server's copy rebuilds the pager. Then it checks that the item count is 3 and that the current item's path matches `Holder.selectedPhoto`. That pins both the single-copy pager and the correct starting position.

The favourites test needs the precedence bug reproduced. It should tap a home photo first so Holder is populated, and pick a favourite that differs from what was tapped, for instance a different image path. After launching the photo screen from the favourites intent, it waits for `pendingItems` to reach 3 and asserts that the view model's photo path is the favourite's, not the held one's.